When the location edit form is submitted, the listener hands the edited row back to the caller with a bare -1 as the result code and a comment explaining that -1 means success. The result should use the named Android success constant so the code reads correctly without the explanatory comment.

In the submit path of FormSubmitClickListener, once the location is built and the notes are set as additional info (or null when empty), the listener puts activity.locationRow into a new Intent under "extra.LOCATION_ROW". It then calls activity.setResult(-1, output) and supportFinishAfterTransition(). The -1 is Activity.RESULT_OK, but readers only know that from the comment beside it. A bare number also makes it easy to confuse with RESULT_CANCELED when editing nearby code.

I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The value stays the same, so callers that check for the OK code see no change in behaviour. The comment shrinks to its useful half, which notes that the row is returned under extra.LOCATION_ROW. Only this file is changing, so any literal result codes in other files are left as they are. That still needs a look. A test would submit the edit form and assert that the result code is RESULT_OK and that the intent carries the row extra.